The account screens cannot be wired to the account view model. They observe state under their own names, such as accountInfoState, photoState, firstSwitchState, secondSwitchState and statusCheckState, and they call getLoading() and refresh(). The view model only offers its internal names (nicknameState, signupState, birthdayState and so on), getLoadingStatus() and refreshProfile(). The notification-switch logic also only works with the profile view model. The screens should be able to bind to this view model as they are, with results from the push and mail switches reaching the right state.

AccountViewModel holds one C_2 per operation result: nicknameState, signupState, birthdayState, phoneState, loginState, logoutState, deleteAccountState, sessionState, busyState and the rest. Loading is exposed through getLoadingStatus(), which reads a lazily created value. Reloading is done through refreshProfile(). The screens expect different names. UpdateNotificationHandler is still typed to ProfileViewModel and always writes to birthdayState, so the mail switch has nowhere of its own to report.

I will not rename the existing fields, because other code probably uses those names. Instead I add public final fields under the screen names and point each one at the same instance as the existing state, so an observer on the alias sees whatever a handler writes to the underlying field. The mapping follows what each screen actually shows. The account info and nickname views use nicknameState, and the photo view uses signupState. The first and second switches use birthdayState and phoneState, which is where PushSwitchChangedBlock and MailSwitchChangedBlock deliver their results. The status check and phone views both use sessionState. The information view uses deleteAccountState, and the birthday view uses busyState, where the confirmed-deletion task writes. A few of these pairings share one target or reach a state with an unrelated name, so I want to confirm each one against its screen. Each alias has to be assigned after its source field is set in the constructor, otherwise it captures null. getLoading() and refresh() simply delegate to the existing methods.

UpdateNotificationHandler moves to AccountViewModel and gains a mail flag, defaulting to false, that sends a successful result to phoneState instead of birthdayState. The error branches stay unchanged. Tests should check that each alias is the same instance as its source, that getLoading() returns the same object on repeated calls, and that a successful mail toggle updates secondSwitchState while leaving firstSwitchState alone.